Several names in the theme code hide what they mean. The bx views each tint themselves through a private `settint(String k)`. The theme class holds its layout table in `getAuto`, its last-read slot in `getTheme`, and its layout lookup in `getBoxBR_Themes()`. These read like getters or misspelled verbs. They should be renamed to say what they do, with no change in behaviour, so the code is easier to follow and maintain.

In `BxAnimView`, the private `settint(String k)` returns early unless `k` is null or equals `Bxtheme.ANIM_COLOR_KEY`. Otherwise it reads the saved colour with `Bxtheme.savedColor` and applies it. It is called from init and from `onSharedPreferenceChanged`. `BxColorView` and `BxBgColorView` carry the same method keyed on their own constants. I rename it to `applyTint(String key)` in all three views and update the two call sites in each. I also reword the Javadoc so it no longer refers to `k`. The guard and the tint logic stay exactly as they are, so the null case for cleared settings still applies the tint.

On the theme side, `getAuto` becomes `themeLayouts` and `getTheme` becomes `savedSlot`. `getBoxBR_Themes()` becomes `getBoxBRThemeLayout()`, and the class Javadoc and method comment change with them. `ChangePlaylistActivity` and `BxthemeTest` call the method, so they need the new name. These are public statics, so any other users probably need a look too. The existing test on slot "3", slot "14" and the default of 0 already pins the behaviour and only needs the new name.